When the camera list's websocket fails to open or gets closed by the server, the list screen stays stuck behind a loading dialog the user cannot dismiss. Pulling to refresh or unbinding a camera afterwards crashes the app. Leaving the screen also keeps the socket and the event subscription alive. The list should stay usable after its socket closes and should clean up when it is closed.

Right now bindView registers with EventBus, connects the client, and shows a loading dialog. Only a parsed message in onMessage hides that dialog, and the user cannot cancel it. If the socket never opens or the server closes it, onClosed sets client to null and nothing else happens, so the dialog stays up forever. After that, refresh() calls client.sendMsg and hits a null pointer. The unbind path after a long-press probably ends in refresh too. The activity also has no onDestroy, so the EventBus registration and the open socket outlive the screen.

I'll hide the dialog in onClosed and add a null check in refresh instead of reconnecting there. Quietly reopening a socket from a refresh call would hide the failure and could loop. In onDestroy I'll unregister from EventBus and disconnect the client if it still exists. The fragments have similar leaks, and they need their own fixes. A test should call onClosed on an open list, unbind a camera from the long-press sheet, expect the "已解绑" toast and an empty cameras table, and record no crashes.